The click and switch handlers on the pregnancy goals settings screen live in the activity's companion object, but they are private. The listener code that dispatches clicks for this screen cannot call them, so tapping close, save, the due-date and last-menstruation rows, the reminder rows or the switch cannot reach the handling logic. These handlers need to be callable from outside the activity as plain static methods on the activity class, with the same parameters and behaviour they have now, so the screen responds to input again. This should match how the sibling pregnancy reminder and world clock screens expose their handlers.

Every handler on this screen is a companion-object function that takes the activity as an explicit first argument, `this0`, plus the view. Examples are `closeActivity`, `toggleConfinementSetting`, `onDueDatePicked`, `onReminderTimeClick`, `onSaveClick` and `onSwitchChanged`. They act on `this0.mBind`, `this0.menstruationBean` and `FeatureSwitch`. The logic is fine. The problem is visibility. A private member of a companion object can only be reached from inside the enclosing class. The listener objects that forward clicks here are separate classes, probably written in Java-style dispatch by action id, like the `WorldClockAddClickListener` that the world clock screen uses. They have no legal way to call these functions.

The explicit-activity signature already looks like it was written to be called from outside. So the smallest fix is to open the functions up, not to restructure them. I could move them into the activity as ordinary instance methods, but that would change every signature and every caller, and would mean rewriting the `this0.` bodies. That is a lot of churn for no change in behaviour. I could also just drop `private`. A Kotlin caller could then use the companion. A Java caller, though, would have to go through `Companion`, which is clumsy and differs from how the neighbouring screens are wired. Marking each one public and `@JvmStatic` gives a real static method on the activity class, callable the same way from Kotlin and Java. It also matches what I am doing on `PregnancyRemindActivity`, and the world-clock screen gets a companion whose static functions delegate to its instance methods.

The parameter lists must stay exactly as they are, because callers will bind to them. Some take `View?` and some take `View`. `onDueDatePicked` and `onLastMenstruationPicked` take a `Date` before the view. `onSwitchChanged` takes a `SwitchButton` and a `Boolean`. I am not touching any bodies. That keeps the documented contracts intact: `onSaveClick` is still the only place `setFirstPregnancySetting` is copied to `FeatureSwitch`, and `closeActivity` still just finishes. The comment on `onStationPeriodSelected` and `onNoStationPeriodSelected` about mirroring `initView` also still holds. Nothing about state changes, so I don't expect new edge cases. The one thing I need to check is that no two handlers end up with the same static name and JVM signature.

Once these are public, anything in the module can call them. That is the intent. I should still look over the listener classes for this screen and confirm they reference these exact names and argument orders. A name the listener expects but the activity lacks would now fail at compile time instead of silently doing nothing, which is the better outcome. I also need to check the pregnancy reminder and world clock listeners in the same pass, since they are being exposed the same way alongside this one.

For tests, the main thing to pin down is that the static entry points exist on the activity class and route correctly. Calling `toggleConfinementSetting` should flip `isMail` and write it to `FeatureSwitch.isFirstConfinementSetting`. `onSaveClick` should set `FeatureSwitch.firstNotice` to true and finish the activity. `closeActivity` should finish without copying `setFirstPregnancySetting`. `onSwitchChanged` with true should set `setFirstPregnancySetting` and mark the bean open. A test that goes through the listener and reaches each handler would catch any signature drift between the two sides.